Customer invoice runs currently abort with UnsupportedOperationException as soon as they need product, size or finishing-method details, a product's description in the customer's language, a product group description, or the delivery dates used for special charges per delivery date. These steps need real behaviour so invoices can be generated end to end. Product, size and finishing method should be filled with their stored details; finishing methods should include their price factor. Descriptions should follow the invoice language. Only charged delivery notes, not free-of-charge ones, should count toward the delivery-date special charges.

Right now several methods of InvoiceEntities only throw UnsupportedOperationException: setDeliveryDatesNoCorrTickets, the three getXFromList methods, the three updateStrDescription overloads and fillPGDescription. The invoice generator calls these during line building and description filling, so any run that reaches them aborts. Nothing here can be handled partly. Each method needs real behaviour, even if that behaviour is to do nothing.

For product, size and finishing method, the class already holds persistence delegates such as pdInvoiceLineType and pdInvoiceFrequency. I'll add IPDProduct, IPDSizeDefinition and IPDFinishingMethod fields beside them and let each getXFromList call loadInfo on the object passed in. They are probably wired the same way as the existing delegates, but I still need to check that injection actually reaches them. The finishing-method delegate today loads only CODE. Invoice pricing needs the price factor, so I'll extend its LOAD query to also select PRICEFACTOR and set it through setPriceFactor. That is the "code and price factor" that getFinishingMethodFromList promises.

Descriptions work differently per type. A product has a language-dependent description, so updateStrDescription(Product, Language) sets strDescription from pdProduct.getDescription with the product id and language id. Sizes and finishing methods have no descriptions of their own and are shown by their code. For them, updateStrDescription only makes sure the code is loaded by reusing getSizeDefinitionFromList and getFinishingMethodFromList. I don't want a second lookup path there. A product group carries only its id, so fillPGDescription becomes a deliberate no-op with a comment, not an exception.

setDeliveryDatesNoCorrTickets records the dates for special charges per delivery date. The old javadoc talked about notes lacking a soil or clean ticket of the same date. What I'm building now is simpler: every delivery note whose getFreeOfChargeReason is null contributes its delivery date. The result is grouped by the note's processing business unit, and under it by cost center. All dates go under -1, which stands for the invoice's own cost center. I'm using a HashSet of Dates so that several notes on one day give one date. I rebuild the map on every call so nothing carries over from a previous customer. The field's declared type probably doesn't match the nested generic exactly, which is why the cast and @SuppressWarnings("unchecked") are there. I should confirm that type when I write the cast. spcChargePerDelNot does not influence which dates are collected, and I'll update the javadoc so it describes what the method actually does.

Edge cases: a note with a null processing BU would be stored under a null key. HashMap allows that, but whoever reads the map per business unit should be checked for it. A note with a null delivery date would put null into the set. An empty note list leaves an empty map rather than a stale one. For descriptions, a product with no text in the language gets whatever getDescription returns, possibly null.

Tests should cover these points:
- Free-of-charge notes are excluded.
- Two charged notes on the same date in one business unit give a single date under key -1.
- Notes in different business units land in separate inner maps.
- A second call replaces the earlier result.
- The Product overload sets strDescription to the language's text.
- The size and finishing-method overloads fill the code, and the finishing method also gets its price factor.
- fillPGDescription returns without throwing or changing the group.